On the find-password screen, tapping the confirm button sends the reset request even when the mobile number or the new password is empty, or the password is only spaces. The app should refuse locally with the message "用户名或密码不能为空" and leave the stored password unchanged.

In the R.id.loging branch of the click handler, the code puts the trimmed authcode and password into param and then calls post("submit_2", param) with no check. A password of only spaces trims to an empty string, which still goes to the server and could end up as the account's new password. The mobile value in param is probably filled in earlier, when the code is requested, so it can be missing too.

The plan is to check param itself with TextUtils.isEmpty on getString("mobile") and getString("password") just before the post. If either is empty, Alert.open shows the message and the handler breaks out. I check param rather than the EditTexts because it holds the exact values that would be sent. The authcode is left to the server. A test should type a blank password after getting a code, confirm the toast appears, and confirm the stored password is still the old one. The existing server error for an unregistered number should still come through.